The skill card does not build against the current card controller and skill model. It advances pages with an argument-less call that the controller does not offer, and it marks the shown skill through a setter the skill model lacks. The card should again skip to the next skill, both on a click and when a read ends.

SkillCard advances in two places. One is the click path, which ignores clicks that come within 300 ms of the last one. The other is the end-of-read path under lock. Both call exitQueue and then nextPage() with no argument, calling onDataUpdate on success and otherwise hiding the card. The end-of-read path also calls setStatus(1073741823) on the current item. The controller's nextPage takes one string, and SkillAppInfo has no setStatus, so neither call resolves.

I am making the controller's parameter nullable and passing null from both sites. The card has no particular page id to request, so null probably means "whatever comes next". Its itemPageItem becomes nullable too, which makes the existing null check in SkillCard actually needed. On the item, the nearest match is showCount(int), which writes the exposure count. Setting it to the same large value presumably pushes the skill past any display limit, but that still needs a look in the controller. Tests should pin down that an ended read stores that count on the current item, and that the card moves to the next skill on success or deactivates when nothing follows.